The shared-preferences file name "yypic" is hard-coded as a literal in the index screen and in several other activities. It is also reused as the folder name for saved images. Renaming or rebranding the app means hunting down every copy, and a missed one silently splits state between files. The name should be defined in one place.

Right now the Index activity opens getSharedPreferences("yypic", MODE_PRIVATE) when a category is tapped. It writes "url" and "page" there before starting ContentList, which reads them back from a file of the same literal name. ContentList, ImageContent and Favorite all repeat "yypic" for preferences, and ImageContent and Favorite also use it for the external-storage folder where images are saved. The handoff between screens only works while every literal matches exactly, so one typo or partial rename breaks navigation without any error. I'll route the preference name through the existing com.customer.config package as Config.PREFERENCE_NAME, and the save folder through its own Config.SAVE_FOLDER_NAME. The two uses are unrelated even though they share a string today. Keeping them separate lets either change on its own.

In this file the only change is the import and the preference-name argument. Every reader and writer has to switch together, or Index writes to one file while ContentList reads another. That means Config.PREFERENCE_NAME must keep the value "yypic" so preferences already on users' devices are still found. A test should check that tapping an index item leaves "url" and page 1 where ContentList's getPreferencesConfig reads them.